The person picker's Done button, like many other places in the app, publishes its result through the unclear call chain `t.b.a.e.b().k(...)`. Nobody reading it can tell it is an event-bus post, or that the post is sticky. The call should plainly read as a sticky post on the app's default event bus, with unchanged behaviour.

When `persons` is non-null and non-empty, `SchedulePersonConfirmListener` sets `activity.weekSchedule.schedules` to the activity's own `selectedPersons` list, not a copy. It then hands the schedule to `t.b.a.e.b().k(...)` and finishes. I read that chain as probably the default EventBus instance posting a sticky event. Sticky matters here because the activity finishes right away, and the week screen likely picks the schedule up when it registers or resumes. I'll confirm the mapping before relying on it. I'm only rewriting the call as `EventBus.getDefault().postSticky(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not switching to a plain `post`, which could drop the event if no subscriber is registered yet. The null-or-empty branch stays as it is.

The same chain appears in many places: presenters logging request URLs as `DescriptionHolder`, size dialogs, date listeners, selection listeners. Those get the same rewrite, with `import t.b.a.e` lines dropped where present. A test should check three things. After Done with a selection, `EventBus.getDefault().getStickyEvent(...)` returns the same `weekSchedule` instance, and the activity finishes. An empty selection leaves the screen open.